When the weekly and daily screens open, the automatic refresh seems to send the pull-down sync request twice. The auto-refresh code calls the refresh listener by hand, because PullToRefresh 2.1.1 did not call it from setRefreshing. The library version the project builds against now probably calls it itself. Opening either screen should show the refreshing state and start exactly one pull-down request, with no extra network traffic or duplicate handling of results.

In WeeklyFragment the OnRefreshListener2 is stored in the mRefreshListener field so that autoRefresh can reach it. After the 100 ms delay, the posted runnable checks isRefreshing(). If the list is not refreshing, it calls setRefreshing(true) and then calls mRefreshListener.onPullDownToRefresh(mPullToRefreshListView) directly. The comment there says this is only needed on 2.1.1 and that later versions call the listener from setRefreshing. If the project now uses such a later version, which I still need to confirm in the build configuration, the pull-down handler runs twice on every auto-refresh.

The simplest fix is to stop working around the old library. The runnable should only call setRefreshing(true) and let the library call the listener. With that change the listener is only used by setOnRefreshListener, so I pass it inline there and drop the mRefreshListener field and its comment. I also drop the isRefreshing() guard. It was there mainly to keep the manual call from firing while a refresh was already running, and how setRefreshing(true) behaves when the list is already refreshing is now up to the library. I should check that it does not call the listener again in that case. DailyFragment has the same workaround and needs the same change.

A test should open each fragment, let the delayed autoRefresh run, and check that the pull-down path runs exactly once. For the weekly screen, that path only sends a request when mWSettings is not null. The test should also confirm that pulling down and pulling up by hand still reach the same handlers as before.